The route-started screen implements the map tap callback through an interface and a method whose names (`GoogleMap.g_2`, `L`) are unclear. This makes the code hard to read and easy to break. The screen should use the standard Google Maps click listener naming, like the other map screens, without changing what happens on a tap.

`WantToGoRouteStartedActivity` declares `com.google.android.gms.maps.GoogleMap.g_2` among its interfaces and overrides `L(LatLng point)`, which just prints the tapped point. Nothing in those names says this is the map click listener. The shared map code is moving to the readable Maps API names at the same time: `BottomSheetMapFragment` takes `OnMapClickListener` and `onMapClick`, and `BaseMapFragment` takes `OnCameraIdleListener` and `OnCameraMoveStartedListener`. So this activity has to follow, or it will no longer match the interface the rest of the project compiles against.

I am renaming only the interface to `GoogleMap.OnMapClickListener` and the override to `onMapClick`, and leaving the body alone. Keeping the old name through an adapter would only hide the callback again. I still need to check wherever this activity registers itself on the map. If it goes through the old unclear setter, it should move to `setOnMapClickListener`, as `BottomSheetMapFragment` now does. The main check is that the project builds. If a test covers this, it should confirm that a map tap reaches `onMapClick` and prints the point.